The contacts screen lists only friends, so someone in group chats has no way to reach them from there. When the user belongs to at least one team, the list should start with a "群聊" row, and tapping it should open the list of their group chats. Users with no teams should see the friend list as before. The order of the friend rows should not change.

Right now `initData` calls `getAllFriends`, then `handleAllDatas`, then `refreshUI` directly. `getAllGroupsAndFriends` already exists. It queries the team list through `TeamService` and, in `onSuccess`, runs those same load, process and refresh steps. But nothing calls it from `initData`, so the teams are never fetched when the screen opens. I will have `initData` call `getAllGroupsAndFriends` alone. That way the friend load, bean building and refresh all happen after the teams are known. The order comment there still holds.

In `handleAllDatas` I will add a `ContactUserSortBean` named "群聊" to `demoList`, ahead of the friend beans, only when `allTeams` is non-null and non-empty. I assume the success callback stores the teams in `allTeams`, but I still need to check that. I also need to check how `refreshUI` sorts and indexes this row, and whether the item click on that row already starts `GroupChatItemActivity`.

One trade-off: if the team query fails, the screen now stays empty instead of falling back to friends. I will state that in the method comment rather than hide it. A test should build the activity, check that adapter item 0 on `member_list` is named "群聊", click it, and land in `GroupChatItemActivity`.